In the study group list, scrolling makes some rows show another group's profile picture. This happens when a row gets its image late, or when loading the image fails. Each row should show only its own group's image, and should fall back to the default group image until its own image is ready or if loading it fails.

Right now, binding a group row calls GroupProfileImage.downloadProfileImage and sets the image in the callback. The row's groupImageView is never reset first. When the view holder is recycled, it keeps showing the previous group's picture until a download finishes. If the download returns an error, or setting the bitmap throws the IllegalStateException we swallow, the stale picture stays. There is also nothing that stops a slow callback for an earlier item from writing into a holder that has since been rebound to a different group.

I will tag groupImageView with the bound item and set img_profile_group_default before starting the download. In the callback I will return early if the tag is no longer that item, using an identity comparison. This keeps the error and exception paths as they are, and they now leave the default image in place. I chose to tag the item rather than compare gids because it is simple and matches the current binding. A test should check that an out-of-order callback for an earlier item does not change a rebound holder. It should also check that a download error shows the default image.